The game screen's fields are being renamed to say what they hold: paused script state, the player's party, quests, timers and so on. The test harness still reads the old field names by reflection. It has to read the new names, or the intro wait and the hero lookup will break the tests.

The harness reaches into the game screen by field name through get(). Two of its helpers use names that are going away. The intro wait checks that busyCount is zero and that the "frames" Vector is empty. hero() takes element 0 of the "mapCells" Actor array. In the game screen, the list of paused scripts (five entries per script) is now called pausedScripts, and the party array is now called party. With the old strings, the lookups would fail by reflection at runtime. The compiler can't catch this, so every string has to be changed by hand.

In the harness I only change the two strings. The types stay the same, a Vector and an Actor[], so the casts and the rest of the logic don't change. RulesTest and PlayTest used other old names such as flagList, inventory and catalogData, and those already read the new names. I should also grep the tests for any other quoted field names that no longer exist. Running the intro-wait and hero-based tests then confirms the new names resolve.